Parsing backend error text into a display status still goes through an odd in-house adapter layer (EntryRegistry, AdapterList, ResponseAdapter) that the rest of the app is dropping in favour of plain Moshi. parseErrorMessage should read the response envelope through Moshi, still return "" when nothing usable comes back, and log any parse failure. Otherwise this path stays tied to a layer that is being retired.

Right now parseErrorMessage asks an EntryRegistry built on an AdapterList for the adapter for ResDto$Empty, then casts the result of parse() to ResDto$Empty and holds it as a BaseResponse. Other call sites (the payment request parsing, BannerController, WebJsInterface, PayShopMainNavigation, CorporationStep3Fragment) are moving to Moshi.Builder().build().adapter(...).fromJson(...), so this one should match them. Moshi's fromJson declares IOException. That makes the trick unnecessary: I can catch IOException directly and log it through AppLogger as before. I'll import ResDto and refer to ResDto.Empty instead of the unclear ResDto$Empty name.

Behaviour should stay the same. A null result or a null getDisplayStatus() gives "". Malformed text is logged and also gives "". I'm assigning to ApiResponse on the assumption that ResDto.Empty implements it and exposes getDisplayStatus; I still need to confirm that. One open question is JsonDataException, which Moshi throws for structurally wrong JSON and which is not an IOException. I should check whether it can reach here for an Empty DTO. A test should pin down three things: a valid envelope returns its display status, non-JSON input returns "" and logs the error, and a JSON null returns "".